When routes are selected on the map, stop markers are not shown correctly. Every stop ends up shown or hidden according to whichever route happens to be checked last, not according to whether it serves a selected route. Also, changing the line selection reloads the deselected lines instead of the selected ones. Stops should appear exactly when one of their routes is selected, and the newly selected lines should be loaded.

Right now `showStops` loops over each route in `routeOverlays`, works out whether that route is selected, and then shows or hides every stop in `stopOverlays` based on that one flag. Each pass overwrites the previous one, so the final visibility of all stops depends only on the last route in iteration order. It never checks whether a stop actually belongs to the route. I'll flip the loops so the outer one runs over stops. For each stop I look for any route that is in `selectedRoutes` and for which `stop.getLinesFor(route)` is non-empty, and I stop searching at the first match. Then I call `show(controller)` or `hide()` once. A stop that serves several routes stays visible if any one of them is selected. When nothing is selected, every stop is hidden.

Separately, `onItemsChanged` passes `deselectedLines` to `listener.onItemsLoaded`, which looks inverted. It should pass `selectedLines`. The null-listener guard stays as it is. A test should select one of two routes and check that only the stops of that route are visible, including a stop shared by both routes.